The state checks in the transform reporter are hard to follow. Several branches keep one-off booleans whose names say the opposite of what they hold: `actionState` means "not closed" in one place and "state is 400" in another, and a flag called `nextDayState` holds the closed flag while the real next-day state sits in `nextDay`. The success value 200 also appears as a bare number in each branch. I'd like these checks cleaned up so each name matches what it holds and the success value is clear. Reporting behaviour must stay exactly as it is.

Today the watch-video branch reads "MPSDKTransformWatchVideoState" into `trackType`, compares it with 400 into a boolean `actionState`, and stops when that holds. The activation branch reads "MPSDKTransformActiveState", then stores `!isClosed()` in a different `actionState`, and inside that checks `activeState == 200`. The type 6, 8 and 9 retention branches each read their own key, stash `isClosed()` in a boolean, stop if closed, and otherwise stop if the stored state equals 200. The logic works. The trouble is the naming. The same identifier means two opposite things in two methods, `trackType` is not a type, and in the type 6 branch the int is `nextDay` while the boolean is `nextDayState`. The checks are easy to misread.

I'll drop the single-use booleans and put the `isClosed()` call or comparison straight into the `if`. Each condition then reads as what it tests, and no misleading name is left behind. I'll rename `trackType` to `watchVideoState`. In the type 6 branch I'll give the stored int the name `nextDayState`, so it matches `threeDayState` and `sevenDayState`.

For the 200 comparisons I'll use the project's existing `Constants.SUCCESS` and not add a new local constant. It should already be in scope, since nothing else is changing. I still need to confirm that it is an int equal to 200, or the equality checks would quietly change. The 400 in the watch-video branch has no matching named value that I'm sure of, so I'll leave it as a literal rather than guess.

Edge cases are about keeping behaviour identical. Negating `!isClosed()` inline in the activation branch has to keep the same polarity: proceed only when not closed. The retention branches must keep the order "closed first, then success". The default of 0 for a missing key is still passed to `getValue`, and the `(int)` casts stay as they are, so missing keys still let the reports proceed. The existing comments about 400, 200 and 0 remain accurate.

A test should pin down the current decisions for each branch:
- A stored watch-video state of 400 stops the report, and 0 or any other value proceeds.
- For activation and types 6, 8 and 9, a closed store stops the report.
- An open store with a stored 200 stops it with the "success" log.
- An open store with 0 or another value proceeds.

Running that test against the code before and after the cleanup confirms the refactor is purely cosmetic.